The clock probe methods in TimeProbe2, such as probeTimeDrift, probeTimeFlow and probeTimeStall, can print the wrong message. Each comparison against the baseline reads the clock again. When the second read matches the baseline and a later read has moved on, the method prints "Ok, time still moving forward" instead of "Time stood still!". The report should describe a single observation: one reading taken after the baseline and classified as earlier, equal or later. That way the printed line reflects what actually happened between two reads. The same fix is wanted in the sibling probe classes.

Every probe method in this class takes a baseline t1 from System.currentTimeMillis(). Then it calls System.currentTimeMillis() again inside the first condition to test for "less than", and a third time inside the nested condition to test for equality. The three branches therefore do not classify one observation. The backward test uses the second read and the equality test uses the third. The comment in probeTimeDrift already admits this: reads of 1000, 1000 and 1001 fall through to the forward message even though the second read matched t1.

The cause is that the clock is read inline in each condition. Reads within the same millisecond are common, so a millisecond boundary between the second and third reads is a realistic outcome. When it happens, "Time stood still!" gets lost. There is a rarer case too: a wall-clock step between the second and third reads can change which branch the equality test sends control to.

The fix is to read the clock once after the baseline into a local, now, and compare t1 against it in both conditions. Then the less-than, equal and greater cases split one value into three disjoint outcomes. I prefer this to rearranging the comparisons or caching only the equality read. Any form that keeps more than one read after the baseline leaves the same gap. A helper that returns the classification is tempting, since the same body repeats in probeTimeDrift, probeTimeFlow, probeTimeStall, probeTimeRate, probeTimeOrder, probeTimeSkew, probeTimeSpan, probeTimeLeap, probeTimeMonotonic, probeTimeWindow and probeTimeLag. Still, I'll keep each method's shape and messages and only introduce the shared local. That keeps the change easy to check against the sibling classes. The printed strings and the nested if/else structure stay as they are.

For edge cases, a backwards step of the wall clock still lands in "Time travelling, woo hoo!" whenever now is below t1. Equality now means exactly that the second read fell in the same millisecond as t1. The forward message means now is strictly greater. There is no longer a path where the equality test disagrees with the value that passed the first test. I need to update the comments as well. The inline note in probeTimeDrift describing three reads no longer applies and should go. The explanation inside the else branch should say "second read" rather than "third read". The probeTimeFlow Javadoc should stop claiming a fresh read per comparison.

The same pattern sits in TimeProbeAlt, ClockActivity and ClockUtils, and probably in further files. Those use the same messages, and in some cases an else-if chain instead of nested ifs, with baselines named currentTimeMillis or start. They need the same single-read change, plus Javadoc and comment fixes that say "twice" instead of "up to three times". I should search the project for any other repeated System.currentTimeMillis() comparisons against a baseline before calling this done.

A test should pin down the mapping from a single pair of readings to the message. It needs a controllable clock source, which these methods do not take, so either a seam is needed or the check stays at the level of captured stdout with a stubbed time. The key cases are: second read below the baseline gives the travelling message, equal gives "Time stood still!", and greater gives the forward message. It should also assert that exactly two reads happen. With the old code, a sequence such as 1000, 1000, 1001 would have produced the forward message. With the fix, the second read of 1000 should yield "Time stood still!".